In the logout coroutine, the local that holds the captured SessionContext is called `manager`, though the field it copies is `session` and it is used as the session throughout. The misleading name makes the logout path harder to read. Rename it so it matches what it holds, with no change in behaviour.

Today `invokeSuspend` in LogoutLambda copies `this.session` into a local called `manager`. It reads the stored refresh token through `manager.prefs.preferences`. If a token exists, it uses `manager.api` for a revoke request whose failure is ignored. On every path it then calls `manager.clearSession()`. The name `manager` suggests some separate manager object, yet it is the same SessionContext held in the `session` field. SavePhoneLambda uses the same misleading local, so I am renaming it to `session` there too, to keep the two consistent.

This is a pure rename, so I am not restructuring anything. I could drop the local and use `this.session` directly, but keeping a local named `session` leaves the code's shape the same. The refresh-token check, the ignored network failure and the unconditional `clearSession` all stay as they are. Existing logout tests should still pass unchanged. They should cover two cases: with no stored refresh token, the session is still cleared; and when the revoke request throws, local logout still happens.